The custom text view FloTextView is moving from the com.galnezo.view package to app.presentation.base.view. Several data-binding implementation classes still declare and cast their views as the old class. These include the home coupon item, the coupon active and passive items, and the order detail product item. They need to refer to the new location so the project compiles and the layouts bind correctly.

ItemHomeCouponBindingImpl holds a private final mboundView5 typed as com.galnezo.view.FloTextView. Its private constructor casts bindings[3], bindings[1], bindings[4] and bindings[2] to that same type before passing them to the ItemHomeCouponBinding super constructor, alongside the ConstraintLayout at bindings[0] and the Guideline at bindings[6]. It then casts bindings[5] into mboundView5. Once the class lives in app.presentation.base.view, every one of these fully qualified references breaks. It is a plain rename: the slot indices, the setTag(null) calls and the other view types stay as they are, and only the qualified name changes.

I use the fully qualified new name and not an import, because this class already spells its view types out in full. The order detail product binding imports FloTextView, so there I change the import line as well as the casts. The super constructor's parameter types must match, so the abstract ItemHomeCouponBinding probably needs the same update for its fields, and so do the layout XML tags that instantiate the view. I still need to check those, along with any other binding classes and adapters that reference the old package. A useful check is to build the project and inflate the home coupon item. That confirms the view at each slot is an instance of the new class and that no ClassCastException happens during binding.